The text-sizing and line-spacing helpers in TextUtils use single-letter parameter names (`i`, `v`) that say nothing about units. This matters most for setTextSize, which takes pixels despite its name. Callers should be able to see from the signature what unit each helper expects, without any change in behaviour.

Right now setLineSpacing takes a float called `i`, treats it as dips via TypedValue.COMPLEX_UNIT_DIP, and passes the converted value to TextView.setLineSpacing with a multiplier of 1. setTextSize and setTextSizePx each take a float `v` and both call setTextSize with COMPLEX_UNIT_PX. So they behave the same, and the Javadoc on setTextSize already warns that its argument is pixels. The names `i` and `v` hide the units, and `i` even suggests an integer. Renaming to `spacingDp`, `size` and `sizePx` puts the unit in the signature, and I update the Javadoc to refer to `size`.

I am only renaming parameters, so the public signatures, the call sites and the try/catch bodies stay as they are. I am not changing setTextSize to take sp, even though its name suggests that. That would silently rescale every caller's text, so it belongs in its own change. For setTextSize I keep the neutral name `size` and leave the pixel caveat in the comment. Nothing here needs a new test, though a check that both size helpers apply the same pixel value would guard against someone "fixing" setTextSize later.